MainActivity's null checks, equality checks and uninitialized-property failures all go through calls like k_2.f, k_2.e, k_2.b and k_2.k on a helper class in G3. The names say nothing, so a reader can't tell a parameter check from an equality test without opening the helper. The same helpers appear in many other classes across the app. I want these call sites to use the standard Kotlin runtime checks under their real names. Behaviour must stay exactly the same, including the parameter names passed in and the throw paths.

Today MainActivity calls four helpers on G3.k_2, which the file imports. In attachBaseContext and onNewIntent it calls k_2.f on a parameter with the parameter's name. In onCreate it calls k_2.e on the values returned by getDecorView, getResources and getWindow, with labels like "getDecorView(...)". In handleIntent it calls k_2.b to compare intent.getAction() with "android.intent.action.VIEW". In onPause and onResume it calls k_2.k("engine") when the engine field is null, followed by throw null. handleIntent also calls k_2.f(lifecycle, "<this>") on the lifecycle before reusing or installing its scope. From the argument shapes and how they are used, these match kotlin.jvm.internal.Intrinsics' checkNotNullParameter, checkNotNullExpressionValue, areEqual and throwUninitializedPropertyAccessException. That mapping is probably right, but I should confirm each one against G3.k_2's bodies before relying on it.

The problem is only readability. The short names hide what each line does, and a reviewer has to open G3.k_2 to see that a `b` call is a null-tolerant equality check and not a precondition. The Kotlin runtime is already on the classpath, and its Intrinsics class has these exact functions. Calling them directly makes every line say what it does, and it puts MainActivity in line with the other classes I'm moving at the same time: AppSummaryCollector, BookmarkEntity, AppLogGroup, ListItemBlock, LogSleuthApp and SettingsDataStoreKt.

The code offers another option: keep G3.k_2 and give its methods descriptive names. That would still leave a project-local copy of runtime behaviour for the next person to audit, and the class name would stay meaningless. Calling Intrinsics removes that indirection entirely. I'll swap the import in MainActivity, dropping G3.k_2 and adding kotlin.jvm.internal.Intrinsics, and replace each call with the matching Intrinsics method. The string arguments stay unchanged, because they end up in the exception messages.

Edge cases. intent.getAction() can be null, so the comparison has to stay null-tolerant. areEqual allows null on either side, so a null action still fails the VIEW test and returns early, just as before. The throw null after each uninitialized-property call must stay. From Java's point of view the call returns normally, so without the throw the compiler would treat control as continuing. In onPause the call sits in the else branch of the null check, so setForeground(false) still runs only when the engine is present. The "<this>" label on the lifecycle check also stays, since it is part of the exception message if that check fails.

Beyond this file, other classes still use G3.k_2, both through the import and through fully qualified calls. Converting those belongs to the same sweep. Once nothing references G3.k_2 any more, the class may be removable, but that needs a project-wide search first, and it is not part of this step. I also need to check that any R8 or ProGuard rules don't strip or rename the Intrinsics entry points the app now calls directly.

A test should pin down that behaviour is unchanged. attachBaseContext and onNewIntent given null should still throw, and the message should name the parameter. handleIntent should do nothing for a non-VIEW action or a null action, and should act on a VIEW intent that carries a non-null Uri. onPause and onResume with engine unset should still throw, and the message should name "engine". When engine is set, onResume should mark the monitor as foreground and call refreshAccess in that order, and onPause should call setForeground(false).